The download manager screen draws the wrong pictures in several places. The "downloading" and "downloaded" tabs show forward, refresh, back and share arrows instead of proper tab icons. The start-all and delete buttons use generic download and delete icons. The list dividers appear as a retry placeholder graphic, and the expandable group indicator is a reader panel background. The same placeholder-as-divider mistake shows up in several other list rows and in the pull-to-refresh header. Every one of these spots should show the artwork meant for it and still follow theme switches.

Right now `switchTab` in DLManagerActivity fills the two tab labels' compound drawables from themeManager fields that have nothing to do with tabs. With the second tab active, tabOneText gets `forwardIconDrawable` and tabTwoText gets `refreshIconDrawable`. With the first tab active they get `backIconDrawable` and `shareIconDrawable`. The theme-refresh block does something similar. It gives startText `downloadIconDrawable` and deleteText `deleteIconDrawable`. It sets `retryPlaceholderDrawable` as the divider on both listOne and listTwo. It uses `readerPanelBgDrawable` as the group indicator on both expandable lists. The layout and colour logic is fine. The only fault is which ThemeResources field each call reads.

I think the cause is that these fields were wired to whatever drawable names the theme manager happened to expose, not to assets for this purpose. The tabs need a focused and an unfocused icon for each tab, so there are four states. A single icon per tab can't express that. The current code only fakes the difference by swapping two unrelated pairs. So I want dedicated fields for each state: an "ing" focused/unfocused pair and an "ed" focused/unfocused pair. The buttons need all-start and all-pause icons. The lists need a real horizontal divider line and an expander group selector. These fields have to exist in the ThemeResources class and be loaded per theme. I still need to check that file, and the drawables themselves, as part of this work.

I could keep the old field names and just point them at new images. That would break every other caller that really wants a back, share or refresh icon. Adding purpose-named fields keeps those users intact. The divider placeholder is a different case. `retryPlaceholderDrawable` is also used as a row divider or background in RecentReadAdapter, WeiboTimelineAdapter, MessageListAdapter, ComicListAdapter and XListViewHeader. All of those switch to the new `icHorizontalDividingLine2Drawable` together. WeiboTimelineAdapter also gets its repost and comment action icons replaced. They currently come from the error and avatar placeholders. Whether `retryPlaceholderDrawable` still serves its real retry role anywhere needs a check before anything is done to it.

There are a few edge cases. `switchTab(currentTabId)` is called from the theme-refresh path, so the tab icons must come from the current themeManager each time. That already holds because the fields are read at call time. Every theme must populate the new fields. If one is null, setCompoundDrawablesWithIntrinsicBounds just shows no icon and setDivider just shows no divider, so a missing field would silently hide artwork. ListView dividers and group indicators should probably not share one Drawable instance across listOne and listTwo if state changes. The group indicator is a selector, and sharing its state between two lists could be a concern worth watching. The current code already shares a single instance, though.

For testing I'd switch between tabs and themes and assert that each label's left compound drawable matches the intended focus-state field. I'd check the start and delete icons, and check that both lists use the divider and group indicator from the active theme. I'd also walk the other list screens and the pull-to-refresh header after a theme switch to confirm the divider line replaces the placeholder everywhere.